The user-profile state can only be read from the store through a flow helper that is private to its file, plus state and LiveData helpers. Other module code that needs to observe or read the profile state cannot reach the flow. It needs module-internal access in the styles callers already use.

Right now `IStore.getUserProfileFlow()` is private. It returns the store's observed `UserProfileState` flow, or a `MutableStateFlow` with a default `UserProfileState()` that never emits again. `getUserProfileState()` and `getUserProfileLiveData()` are already internal. Code elsewhere in the module that wants a `StateFlow` cannot get one, and other callers probably copy the fallback logic. I'll widen the flow helper to internal instead of adding a second flow implementation, so the "default state when missing" rule stays in one place.

Callers are mixed: some use the extension-function style, some pass the store as an argument, and some read it like a property. So I'll add thin top-level `(store)` overloads and extension properties for both flow and state, each delegating to the existing extensions. I need to check that no other declarations with these names in the module clash or resolve ambiguously. Tests should pin the fallback: with no state in the store, every accessor returns a default `UserProfileState`, and the flow does not emit again.